The user id lookup on UserSession goes through the logged-in user info every time and does not keep its own value. It should come from the global config, be cached, and be re-read only when it is unset (zero or below). It should also survive clearSession the way the account name, device id and app version do.

Right now getUserId just delegates to getUserIdValue, which the comment ties to the user info that log-in stores. clearSession nulls userInfo, so the id depends on whatever state that path is in after a reset. I want getUserId to behave like the other cached fields. It should read ConfigRegistry.getGlobalConfig().getUserId() into a static cachedUserId and return the cached value afterwards. Any value of zero or below counts as unset, so a missing or default id in config is fetched again on the next call instead of being stuck. clearSession should leave cachedUserId alone, and I'll update its doc comment to list user id among the kept values. The cachedUserId field has to be declared, and whoever sets the id in config on log-in probably needs a look. A test should check that the id is read from config once and then reused, that a non-positive value triggers a re-read, and that clearSession keeps a positive cached id.